When the alarm-setting result dialog on the profile page is dismissed, the presenter currently only hides the benefit dialog. Closing it should instead re-run the presenter's handleLowMemory step, through the shared dismiss listener that already does this, so the page state is refreshed after the dialog.

Today, ProfilePresenter shows the alarm-setting answer with an inline DialogInterface.OnDismissListener lambda that calls hideBenefitDialog() when the dialog closes. A shared DismissListener class already exists whose onDismiss calls owner.outer.handleLowMemory(). Its constructor, however, takes MyDailyBenefitPresenter.DismissOwner, so the profile presenter cannot hand itself in. I will add a small nested DismissOwner class to ProfilePresenter that holds the outer presenter, and change DismissListener's parameter type to ProfilePresenter.DismissOwner. Then the dialog call can pass DismissListener(DismissOwner(this@ProfilePresenter)) in the slot where the lambda used to be. The title, message, confirm button text, null slots and trailing true stay as they are.

Retyping DismissListener probably breaks any remaining caller that builds it with MyDailyBenefitPresenter.DismissOwner, so those call sites still need a check. A test should dismiss this dialog and verify that handleLowMemory runs once on the same ProfilePresenter instance.